The password-format check in our string utilities has a confusing name that doesn't say what it does. Every screen that validates a password calls it: login, sign-up, password retrieval and changing the login password. Reading those screens, you can't tell it checks for 6 to 20 letters or digits. Please give it a clear, self-describing name everywhere, with behaviour exactly as it is today.

Right now, this activity's change-password handler calls StringUtil.isValidateOr on the old password and then on the new one. That method returns true only for a non-empty string matching 6 to 20 ASCII letters or digits. The checks run in this order: old password empty, old format, new password empty, new format, then old equal to new. The trouble is only the name. "isValidateOr" reads like a half-finished phrase and hides that it is a password rule, so I'm renaming it to isValidPassword.

I'm doing a plain rename and updating every caller. I could keep the old name as a deprecated alias, but that leaves two names for one rule, and every caller is inside the project anyway. The body stays as it is, so the check order and the prompt messages in this activity stay the same. The other callers need the same update: login, sign-up step 2 (including its doc comment) and password retrieval. I still need a project-wide search to make sure no reference to the old name is left. The existing unit assertions should move to the new name unchanged. They cover 6 and 20 characters passing, 5 and 21 failing, and an embedded space failing, which pins down that the behaviour did not change.